Several test helpers refer to library classes by their fully qualified names inline, for example the Robolectric runtime environment in the user fragment test, instead of importing them. This clutters long lines and is inconsistent with the imports used elsewhere in the tests. The references should read like the rest of the code, with no change in behaviour.

In the user fragment test, the setup helper moves the pager to its last page. It waits until the nickname view has text. Then it drains started activities by calling getNextStartedActivity on the shadow of org.robolectric.RuntimeEnvironment.getApplication() until that returns null. The fully qualified name is the odd one out, because the file already imports Robolectric, RobolectricTestRunner and ShadowDialog by simple name. I add an import for RuntimeEnvironment next to the other Robolectric imports and use the short name in the loop. I prefer this to leaving the name inline with a comment, since nothing in that import list looks like a clash that would force qualification. The same cleanup applies to the gson JsonObject return type in Flow and the JsonParser call in AccountFlow, which also get imports.

This is purely a naming change, so I expect behaviour to stay identical. The drain loop and the comment about screens the other tabs open on their own stay as they are. No new test is needed. The suite only has to compile and pass as it does now. I'll still check that no other class named RuntimeEnvironment is imported in the file, so the simple name resolves to Robolectric's.